After pressing the check-score button in the Y2005 paper, the number of correct answers is wiped. pressed() shows the score in a Snackbar, then overwrites corret_Answers with CorrectAnswersDuringTest, which is probably still 0. Anything that reads the correct count later sees the wrong value. The count should survive the press, and CorrectAnswersDuringTest should end up holding the score that was just shown. The other past-paper screens use the same pattern and should behave the same way.

In pressed(), each of the first two branches and the shared tail after the if/else chain run `corret_Answers = CorrectAnswersDuringTest`. The full-marks branch and the "more than 1" branch both run it, and so does the tail. CorrectAnswersDuringTest is an int field. It starts at 0 and keeps that value unless some code assigns it, so the "reset" most likely zeroes the score. The Snackbar text is built before the assignment, so the message looks right. The problem is the state left behind: corret_Answers no longer matches what was counted, and the invariant that TotalQuestions equals corret_Answers plus wrong_Answers breaks after the press.

The fix is to reverse the direction of each assignment, so that CorrectAnswersDuringTest records corret_Answers. I considered removing the assignments entirely. I'd rather keep a recorded copy, because CorrectAnswersDuringTest is plainly meant to hold the test's score, and making it hold that score is the smallest coherent change. It is also the same edit I'm making in Y2002, NY2001 and the other paper activities, so all of them stay consistent. The Javadoc on the field, the method comment and the inline comments all describe a reset or a replacement, so they need rewording to say the value is copied or recorded and that corret_Answers keeps its count.

buttonActive, checkScore.setEnabled(false) and the branch conditions are left as they are. That includes the double increment of buttonActive in the first two branches. A test should press the button with a known count in each branch: full marks, more than 1, and poor performance. It should then assert that corret_Answers is unchanged, that CorrectAnswersDuringTest equals it, and that wrong_Answers and TotalQuestions are untouched.